PipelineConfig4 and its sibling protobuf message classes in the vision pipeline and config packages still depend on types from com.google.p, including a parser class named v0_2, rather than the standard protobuf-lite runtime. They should compile and run against com.google.protobuf alone, so the messages work with the real runtime and stay readable and maintainable.

Right now PipelineConfig4 imports ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException and Parser from com.google.p. When its dynamicMethod lazily fills PARSER inside the synchronized double-checked block, it builds a v0_2. That name says nothing about its purpose, but it sits where a parser belongs, so it is probably the default parser built from the default instance. I point the imports at com.google.protobuf and build GeneratedMessageLite.DefaultInstanceBasedParser from DEFAULT_INSTANCE. I do not write a custom Parser, because the runtime already has one for exactly this job.

The double-checked locking and the class's other logic stay the same. Sibling classes such as NamedOption, ItemList, ThresholdConfig, ModelConfig and DetectionConfig need the same rewrite. Some also need MethodToInvoke qualified through GeneratedMessageLite, or the mutability checks moved to isModifiable() on Internal.ProtobufList. I still need to search for any remaining com.google.p references. A test should round-trip a PipelineConfig4 through toByteArray and parseFrom. It should also check that parser() returns the same instance on every call.